The factory classes, FakeLocationManagerFactory among them, implement an interface with an unclear name, e_2, imported from c30 or cc0. Readers can't tell what the contract is. They should implement Dagger's standard factory interface, so the code reads clearly and fits the rest of the dependency-injection setup.

FakeLocationManagerFactory holds a Provider of Context and a Provider of LocationMonitorListener. It builds a new FakeLocationManager on each get() call. Today it implements c30.e_2 typed on FakeLocationManager. That name tells a reader nothing. Many sibling factories implement the same e_2 from c30, and some use one from cc0. All of them expose get(), so they probably fill the role of dagger.internal.Factory. I want every factory to implement Factory directly. Then the contract is the recognized Dagger one and there is one name instead of two unclear packages.

For this file the edit is small. I swap the import for dagger.internal.Factory and change the implements clause. I keep the generic type and get(). I still need to check that Factory has the same method signature as e_2. I also need to check that nothing else refers to e_2, such as other factories, component code or casts. If they do, they have to move as well, and this happens across many files at once.

The cc0 variant needs a look too. If it differs from c30's, the swap could change behavior. A compile of the whole module is the main check. A test that get() returns a new FakeLocationManager on each call would confirm nothing regressed.